The hand-written Dagger-style factories and injectors for the presenters use provider and injector names that have nothing to do with the fields they fill. In SignPresenterFactory, chartProvider supplies the SignerInfoModel, and injectSignField sets templateDisorderModel. Anyone reading or wiring these classes has to trace each call by hand to learn which model lands in which presenter field. Each provider and injector should be named after the field it supplies, with behaviour unchanged.

Today SignPresenterFactory keeps three providers called signProvider, chartProvider and signerProvider. It builds a DisorderPresenter from the View2, then calls SignPresenterInjector.injectSignField with the SignerInfoModel and injectSignerField with the AddSignerModel. Those injectors actually set templateDisorderModel and addSigneModel. Nothing is broken at runtime, but the names point the wrong way. "chart" has nothing to do with the signer info model. injectSignField writes templateDisorderModel, not anything called a sign field. I'm renaming to follow the target field: viewProvider, templateDisorderModelProvider, addSigneModelProvider, and injector methods injectTemplateDisorderModel and injectAddSigneModel. I'm keeping the existing misspelling "addSigne" because it matches the real field name. Correcting it would mean renaming the presenter field too, which is a wider change.

The injector method names are public static, so renaming them means updating every caller in the same change. That includes SignPresenterInjector itself and TemplateCallbackImpl.injectDisorderPresenter. The sibling factories (Template, Panel, Chart, Stamp) and their injectors get the same treatment so the convention is consistent. I keep the injection order, so the view still goes through the constructor first, then templateDisorderModel, then addSigneModel. The existing comment about neither model being set inside the constructor therefore stays true. Tests only need to confirm that both fields end up holding the provided instances. A full build should catch any caller I miss.